When the goals page is opened with the header's right button on home, choosing "Doelen instellen" from the menu afterwards does not keep that page as it is. The menu entry should leave the already shown goals page in place, the same as when the menu opened it.

In HomeActivity, the header-button branch checks that FRAGMENT_HOME is added and visible. It then declares a new local SetYourGoalsFragment named fragment and commits a replace with the FRAGMENT_SETYOURGOALS tag. That local declaration shadows the activity's outer fragment variable, so the outer one never learns that the goals page is now showing. The menu handling probably compares against or relies on that outer variable. It therefore does not recognise the current page as the goals page and probably swaps in a fresh instance.

The smallest fix is to drop the declaration and assign the new instance to the existing fragment. That keeps one source of truth, where looking the page up again by tag would be a second one. Other branches that declare a local of the same name still need a look. In HomeTest, after the header click, the test should capture page(home), choose "Doelen instellen" via menu_button, and assertSame that the identical Fragment is still shown.